Clipping in our Compose UI goes through a local helper, ClipModifiers.clip, instead of the standard Compose clip modifier. It appears in the shared item-content lambda for our lists and grids, in the avatar, QR card, chip, video play button and rating screens, and probably in more places. Every clipped image, card, badge and circle should use the clip modifier Compose itself provides, so the project carries no parallel wrapper and shapes clip the way the framework defines. Rendering should look the same as it does today.

In the list and grid item content, the body builds a fillMaxSize modifier and clips it to the item's shape. It builds a second clipped modifier from that same fillMaxSize modifier as the click area. It also builds a corner badge by aligning, padding, sizing and clipping to the circle shape from RoundedCornerShapeKt.getCircleShape(), then painting black at 55% alpha behind it. All three clip calls go through ClipModifiers.clip, which keeps the rest of the file tied to that helper. The argument order matches the framework's clip, modifier first and shape second, so I can switch to androidx.compose.ui.draw.ClipKt.clip without reordering anything.

I point each call at ClipKt directly and add its import. I am not redirecting the helper, because the other usages would still go through a layer nobody needs. Every argument stays as it is: the shape, the padding of 2.0f, the size of 26.0f, the alpha of 0.55f and the surrounding background call. The only thing that changes is which clip function runs. One thing I still need to confirm is that ClipModifiers.clip adds nothing beyond a graphics-layer clip, such as extra composer work. If it does, swapping it out could shift slot positions. The comments around the selection groups and the remembered interaction sources depend on a stable slot order, so I check this before trusting the swap.

The same replacement has to happen in every file that calls ClipModifiers.clip: avatars, app utilities, composable helpers, content lambdas, the video player and the rating/emoji content. A project-wide search should come back with no callers left. After that, the helper can probably be deleted, pending a look at its other members. To test, I would compare screenshots of a selected and an unselected grid item with its badge, check that the rounded clip and the circular badge clip are unchanged, and check that clicks outside the shape are not handled.